Trip tests interfere with one another. Push messages from an earlier test stay in the app's static state, so a later test can start with pushes it never received. Each test should begin from a clean slate and see only its own pushes.

The home() helper in Trip already resets shared statics before each test. It clears MySocket.myMessages, closes any open AppContext.mySocket and refreshes the server via Screens.freshServer(). Push messages, though, are kept in a static list on MyPushMessageManager that nothing clears. That list probably survives from one Robolectric test to the next in the same process, so assertions on pushes or their screens could see stale entries.

The fix that fits is to clear MyPushMessageManager.myPushMessages in home(), right next to the existing myMessages.clear(). I reset it in the same shared setup path rather than in each test, as is already done for the socket's messages. The push list probably fills from socket traffic, so clearing it before the socket closes and the server restarts keeps the order consistent. A test should pin this down: run a test that receives a push, then check that the next test starts with an empty push list.